The pattern-drawing view has two bugs. First, when a line jumps over an unselected cell, the skipped cell is recorded twice in the pattern and never marked as used. Matching then goes wrong, and the cell can be picked again later. Second, the delayed reset after a result is shown can fire on a newer pattern and wipe or mis-handle it. Both need fixing so patterns match reliably.

In the interpolation branch, for each cell between the previous and the new point that is not in currentPool, the code calls appendPattern(newPoint) and then also does currentPattern.add(newPoint). The existing comment says appendPattern already adds the node, so the extra add duplicates it, and the node never reaches currentPool. The fix is to replace that second add with currentPool.add(newPoint). The node then appears once and is treated as selected for later revisits. I should check that appendPattern itself does not also touch currentPool, or the pool would get it twice. A test should draw a line across a middle cell and assert the pattern holds that cell exactly once and it cannot be re-entered.

For the delayed result, the Runnable only checks isDisplaying. ACTION_DOWN clears that through resetPattern, but if a newer pattern is tested and sets isDisplaying again before the old delay expires, the stale runnable still acts. Rather than cancelling callbacks on a shared Handler (each call creates its own Handler), I'll keep an attempts counter that each test increments. The runnable captures its own value and acts only if it still equals attempts. A test should submit two patterns quickly and check that only the second one's reset runs.